The comment list adapter still calls the shared image-loading and text-view helpers by their old names. Those helpers are being renamed across the app to clearer, consistent names, so this adapter has to follow or the project won't build. The comment row should look and act as it does today: the avatar with its placeholder, the name, text and time, and the like icon matching the comment's liked state.

Right now `convert` loads the avatar with `holder.setImage`, wrapping `item.getAvatar()` in a `ThumbnailModel` with `icon_avatar_plc` as the placeholder. It picks the like icon on every bind from `isZan()` and applies it through `TextViewUtils.setDrawable` with position argument 1. The only problem is naming. The image model becomes `ImageUrl`, the view-holder method becomes `loadImage`, and the compound-drawable helper becomes `setCompoundDrawable`. The same renames are going through `HomeRecNewAdapter`, `AudioInfoRecAdapter` and `ShortVideoDetActivity`, so this adapter just needs to match. I could leave deprecated aliases under the old names, but then both vocabularies would live on. A straight rename keeps one name for each thing.

The risk is a silent change in meaning. I still need to check that `loadImage` keeps the view id, model, placeholder order and behaviour of `setImage`. I also need to confirm that `setCompoundDrawable`'s third argument still means the same side, so the 1 doesn't move the like icon. The `isZan()` ternary and the resource ids stay exactly as they are. A test should bind a liked comment and an unliked one into the same recycled holder and check that the icon switches correctly each time. It should also check that a missing avatar URL falls back to the placeholder.